The tariff discount summary presenter is hard to follow: one constructor argument is named as if it were an installation id, yet it carries the screen's title text. The presenter should also read its discounts from the editor's renamed map accessor, so the names match what is passed and read.

Today the presenter takes an argument called installationUid and only forwards it to its base class, in the same position where the base expects what is probably the title text. The name does not match the value, so anyone wiring the screen can easily pass the wrong string. I'll rename the parameter to describe the title and make it a private property, so it stays available to this class rather than being consumed only by the base call. The position in the super call stays as it is, so callers that pass the argument by position keep working. Any caller that uses the old name as a named argument still needs a look.

When the summary is shown, the state is rebuilt from the editor's current discounts while the mode is kept, and the current code reads them through discountsUseCase.discounts. That accessor appears to be renamed on the editor side, probably to make clear it is a map keyed by what the discount applies to. I'll switch to the new name and leave the rebuilding logic alone. A test should check that the title given to the constructor reaches the base presenter. It should also check that after the summary loads, the rebuilt state holds the editor's current discount map and keeps the previous mode.